The quiz screen and several other screens set view and dialog sizes with bare numbers: -2 for the confirm and next buttons' heights and -1, -1 for the result dialog's window. Anyone reading them needs a comment to learn that these mean "wrap content" and "match parent". I want these sizes written with the platform's named layout values so the intent is clear from the code. Behaviour should stay exactly the same, and the quiz screens should stay consistent with each other.

Right now the click listener on nextButton collapses nextButton to a height of 0 and gives confirmButton a height of -2. lockOptions does the opposite: confirm becomes 0 and next becomes -2. The result dialog calls getWindow().setLayout(-1, -1) after setContentView and before show(). The comments exist mainly to say that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That is a sign the literals should be named constants. The numeric values are the platform's, so naming them changes readability only, not behaviour.

The comments point at ViewGroup.LayoutParams. I'll use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead, because the other quiz set screens I'm touching in the same pass use that form. WindowManager.LayoutParams inherits these constants from ViewGroup.LayoutParams, so the values are identical, including when they are assigned to a button's params. I'll still check that WindowManager is imported in this file. I'll trim the comments so they only describe the button swap and the ordering around show(), and stop explaining the numbers. The non-quiz screens that set LinearLayout heights can use LinearLayout.LayoutParams.WRAP_CONTENT, which holds the same value. A test should confirm that after lockOptions confirmButton's height is 0 and nextButton's is WRAP_CONTENT, that clicking next reverses this, and that the result dialog's window attributes are MATCH_PARENT in both dimensions.